In 我的列表, once the list is longer than one screen, choosing a row further down acts on the wrong entry. Renaming, deleting, or picking 新建列表 below the first screen should work on the row the user actually selected, not on whichever row sits at the same height on the first screen. Long collections of playlists are otherwise unsafe to edit.

The list screen keeps a cursor and a first-visible offset (listCursor and firstVisible in MusicMenuScreen). The rename, delete and 新建列表 handlers probably take the cursor's place on the screen as the index into the stored "mylist" names and leave the scroll offset out. On the first screen the two agree, so the bug only shows after scrolling. I want every job that reads the selected row to take the index as the offset plus the cursor. firstVisible is private now, so I make it package-visible for the code that needs it, rather than keeping a second copy of the scroll state that could drift.

The test saves twenty lists, L0 to L19, followed by 新建列表, and opens row 18. It checks that selectedListName is L18 and that renaming to 跑步 changes only slot 18. It then deletes that row and checks that the remaining twenty names close the gap with nothing else moved. Finally it walks down to 新建列表, now at index 19, creates 散步, and checks that the new name lands at index 19.